During voice and video calls, the mic button shows the wrong icon: after muting it shows an open mic, and after unmuting it shows a crossed-out mic. The video-call camera toggle has the same inversion. Users can't trust the controls. Separately, when the consultant ends the call, the app can crash or act oddly while tearing down the call screen. The icons should match the real state, and ending a call should exit cleanly.

In the voice call activity's micButton handler, the unmute branch sets isMute false, calls toggleAudio(false), and then shows ic_baseline_mic_off_24. The mute branch does the reverse, so every icon is the opposite of the real state. The comment above it repeats the same mistake. I'll swap the two drawables and fix the comment. The toggleAudio calls and the isMute bookkeeping stay as they are. VideoCall_Activity has the identical inversion for both the mic and the videocam buttons, so I'll swap those too. Otherwise the two screens would disagree.

In the "endVoiceCallConnection_Updateuser" handler, countdownTimer.cancel() runs unconditionally. If the timer was never started, and it is probably a lateinit, that can throw. countDownTimerStatus already tracks whether it is running, so I'll guard the cancel with it rather than restructuring the timer. Near the end of the teardown, the handler starts Home and then calls finish(). If the activity is already finishing, perhaps through another disconnect path, it would launch Home a second time. Checking isFinishing prevents that. The video activity needs the same two guards. A test should confirm that the icons match isMute after each tap, and that a remote hang-up with no timer started doesn't crash and opens only one Home.